The resource helper currently offers its localized-string lookup only under the awkward name `getString2`, and the pay entry point is named `init2`. Every call site that fetches dialog, picker and toast text has to use these numbered names, which are unclear and easy to get wrong. We want the plain names `getString` and `init`, with every caller across the agreement, age-input and pay flows updated and no change in the text users see.

Right now `showInValidAgeDialog` and the retry dialog in `FragmentAgreementRegisterBase` build their message and button labels through `ResourceHelper.getString2(mActivity, key)`. The keys are "global_lib_agreement_correct_age", "global_lib_alert_ok", "global_lib_warm_prompt_hint", "global_lib_retry" and "global_lib_cancel". The same `getString2` pattern also appears in `FragmentUserAgeAuthenticityInput`, `FragmentAgreementRegisterKid` and `PayOrchestrator`, and `PayOrchestrator` exposes `init2`. The goal is a rename with no change in behavior. In this file I only swap the method name at each call and keep the same context argument and the same keys. The retry button's lambda calling `requestUserAgeAgreementForCountry(country)` stays as it is.

I rename instead of adding a wrapper alongside the old name, because keeping both would leave two names for one lookup. Since the name changes, every caller has to move at the same time or the build breaks. That means the other fragments, the pay orchestrator's dialogs and toast, and any external callers of `init2` that still need a look. I should also check that `ResourceHelper` doesn't already have a `getString` overload with a clashing signature. A test should confirm that each key still resolves to the same localized text it produced before.